The three-level goods category filter keeps showing stale options. If the first-level data passed in is null, the old menus and tabs stay visible. If a second- or third-level request comes back with no data, the lower levels keep the previous category's lists. Also, when tabs are rebuilt, the first tab fires a selection before its custom view exists, so its styling or handling can break. The filter should always show only levels that really have data, with lower levels cleared and hidden when a response is empty.

Right now the setter records mFirstId, mSecondId and mThirdId and then runs `data?.let`. A null list therefore does nothing: firstMenuEntity, the pop windows and the tab rows keep whatever they held before. The level request callback in findTwoOrThreeLevelData has the same gap. Its own comment says a null or empty response returns before anything is cleared, so the old lower lists survive. In addCustomTab, `addTab(tabLayout.newTab())` auto-selects the first tab added to an empty layout. onTabSelected then fires while getTabAt(size) has no custom view yet.

For the null case I set firstMenuEntity to an empty list and call clearData(1). I push the current entities into all three pop windows through initData and hide llTab1/2/3 with setShowView(..., false). That puts the view into a clear empty state, which is safer than returning early. For an empty level response I call clearData with 1 for the second level or 2 for the third. Then I call loadSecondData or loadThirdData, which probably rebuilds the rows from the now-empty lists and hides them. The old `if (it.isEmpty()) return` inside the `let` becomes dead code, but it does no harm, so I only update the comment above it. I still need to check that clearData(1) empties both second and third lists and that the load functions handle empty input.

For tabs I pass `false` to addTab so nothing is selected while the tabs are being added. Selection is then left to the posted scrollPosition, which runs after every custom view is set. I need to confirm that scrollPosition really selects a tab, or the first tab will no longer be selected at all.

Tests should cover three things. A null first list hides all three rows and empties the pop windows. An empty second-level response clears and hides levels two and three. An empty third-level response clears only level three. Rebuilt tabs must all have custom views before any onTabSelected call.